WeakFuture still refers to its settable delegate and its completer by the unclear names uy0 and sy0. Readers cannot tell what these types do without digging. They should carry descriptive names so the callback-future code is easier to follow and maintain.

WeakFuture holds a weak reference to its completer and forwards work to a settable future it builds with itself as the owner. The types involved are named uy0 (the delegate future) and sy0 (the completer). Those names say nothing about their roles, yet the cancel logic depends on that relationship: it cancels the delegate first and only then clears a completer that has not been collected. I'm renaming the two types to CallbackSettableFuture and CallbackFutureCompleter. A wrapper or comment would leave the opaque names in place, so a real rename is the better fix.

This is a pure rename. The cancel order and the weak-reference handling stay exactly as they are. The classes themselves are renamed elsewhere, and every other reference to uy0 and sy0 across the project probably needs updating too, so I still need to search for them. Existing tests of cancel and completion through WeakFuture should pass unchanged. That would confirm no behaviour moved.